MailPostHelper no longer compiles. It still calls activity.loadWithLoading with the parameter names load and onError, and it imports a show extension that is no longer there or no longer needed. The mail-post check must build again and keep working: show the delivery dialog when mail is required, otherwise return empty values, and show an error dialog on failure.

In checkMailPost, MailPostHelper calls the loadWithLoading extension with named arguments load, onSuccess and onError. The extension's parameters are now onLoad, onSuccess and onFailure, so the old names fail. The import of com.ch999.lib.common.extension.show also looks unused or no longer resolves. It should be removed, but only after I confirm nothing else in the file uses it. I could keep the lambdas and call them positionally, but the named form reads better and follows the helper's current signature. So I rename load to onLoad and onError to onFailure and leave the lambda bodies alone. The repository.checkMailPost call, the it.mail branch that queues the dialog, the callback.invoke("", "") fallback and the error dialog on the top activity all stay as they are.

Other callers of loadWithLoading probably need the same renames. I'll check them. I'll also confirm that onFailure still receives something with a message property, since the error dialog reads it.message. A test should cover three cases. When mail is true, the dialog is shown. When mail is false, the callback gets empty strings. When the load fails, the error dialog shows the exception message.